The theme preview launcher currently declares itself only as a generic string consumer. Nothing in that contract says it previews the themes the host applies, so it is easy to misread or miswire. It should advertise a dedicated preview role, so the host's intent is explicit and the contract documents itself.

BaseThemePreviewLauncher extends DefaultConfigTerminalLauncher and implements StringConsumer. StringConsumer names only the shape of the callback, a single string accepted, and not its purpose. Going by the new interface's doc comment, AdHomeActivity hands this launcher each applied theme. A type that means "consumes some string" hides that role. I want a purpose-named interface, IPreview, in com.ss.berris. It keeps the same single method, accept(String), so the launcher's existing accept implementation and its skipNextPreview handling keep working without changes to the method body. That is why I am swapping the interface rather than adding a second one alongside StringConsumer: two interfaces with the same method would blur which contract the host relies on.

Elsewhere, the host-side code that checks for or casts to StringConsumer probably needs to switch to IPreview. Otherwise the preview callback silently stops being delivered, so I need to check every call site. A test should confirm that an applied theme still reaches the launcher's accept, and that a rejected change still skips the next preview exactly once.